A cart item today repeats by hand almost every product field, and the two copies have drifted: article names are plain strings on the cart line but locale-aware names on the product. The discount flags are stored values that anyone can set, so returned lines and sold gift cards can end up discounted by mistake. A cart line should be a product plus its cart-specific data, and whether a discount is allowed should follow from the line itself. The cart should also serialize cleanly, including its configurations, option values, names and VAT data.

CartItem is Serializable and declares about sixty fields. Most of them (articleId, articleType, articleVats, configurations, names, optionValues, price, units, variantId, the inventory and overwrite flags, and so on) mirror the product model. Every change to a product therefore has to be copied onto the cart line, and the two have already drifted: articleNames is a List<String> here. discountAllowed and discountDisallowed are plain booleans with Lombok setters, so they can contradict each other and can say "allowed" for a line that must never be discounted.

I will make CartItem extend Product and keep only the cart-specific state on it: cart and line ids, quantity, the discount amounts and type, the totals, the VAT amount, currentArticleVat, sale-agent names, serial numbers, the gift-card id and the edited and showSaleAgentDetail flags. articleNames becomes a List<LocaleName> to match names. I could copy from a Product into a standalone CartItem, but that keeps the duplication I want to get rid of. I still need to check that every dropped field really exists on Product, in particular saleAgentEmail, timestamp and version. I also need to check whether id or currency are declared there as well, which would leave a shadowed field.

The discount flags become derived getters. isDiscountAllowed returns false when quantity is below ZERO, which marks a return. It also returns false when getArticleType() matches PaymentType.GIFT_CARD's value, ignoring case. A null quantity counts as not a return. isDiscountDisallowed is just the negation, so the two can no longer disagree. One edge case: if Product declares a discountAllowed field, its inherited setter still exists but has no effect on the getter. Callers that set the flag probably need a look. Product gains a shallow clone. A cloned cart line would share its lists and amounts with the original, so callers must not mutate shared state through a copy.

For serialization to really work, every nested type has to be Serializable. That means Configuration, LocaleName, VariantOptionValue, VatRate, the customer and gift-card types and CartVat all implement Serializable. Tests should pin down several things. A negative quantity disallows discount. A gift-card article type in any case disallows discount. A null or zero quantity on a normal article allows it. isDiscountDisallowed always mirrors isDiscountAllowed. A fully populated CartItem, with its configurations, option values and locale names, round-trips through Java serialization.